The comment above the user-event loop says the loop visits one index past the event count and depends on getUserEvent accepting it. That no longer describes the event queue, and it invites someone to "fix" the bound and silently skip the newest event.

The loop runs i from 0 while i <= ClbUserEventSystem.getUserEventCount(). For each i it fetches the event and decrements its delayTime. In the queue, getUserEventCount returns events.size() - 1, the index of the last queued event, or -1 when the queue is empty. getUserEvent is a plain events.get, so an index past the end would throw rather than be tolerated. With that convention the inclusive bound visits each queued event exactly once, and an empty queue skips the loop entirely. The code is right; only the comment is wrong.

I could instead change getUserEventCount to return the size and switch the loop to <. Other callers probably use the last-index convention too, so that would need a look across the project. Rewording the comment is the smaller and correct fix. I keep the sentence about delayTime ticking down, with a delay of 3 firing on the third pass. Whether deleting a fired event inside this loop shifts later indices still needs checking. A test should queue several events and confirm that every event, including the last, ticks once per pass. It should also confirm that an empty queue makes no getUserEvent calls.